In the activity list, a row sometimes shows the wrong address or hotline section. When a recycled row had its address or hotline hidden for an empty value, it stays hidden even after it is bound to an activity that has one. A null address or hotline leaves stale text from the previous item. Each row should show the address and hotline only when the activity actually has them.

In `ActivityViewHolder`'s bind, the address is handled only when `activity?.activityAddress` is non-null. An empty string sets `addressGroup` to GONE, and a non-empty one sets `address.text`, but nothing ever makes the group VISIBLE again. A null address skips the block entirely, so both visibility and text keep whatever the previous binding left. The hotline has the same pattern with `hotlineGroup` and `hotline`. Because view holders are recycled, a row that once hid its address stays hidden for later activities, and a null value shows the last item's data. The time block just above already sets its group VISIBLE before writing text, so I follow that pattern.

I treat null and empty the same with `isNullOrEmpty()`. That case hides the group, and the other case sets it VISIBLE and writes the text. This covers a missing activity too, because `activity?` then yields null. The label texts stay as they are. A test should bind one holder with an empty address, then a non-empty one, and check that the group becomes visible with the new text. It should also bind with a null address and hotline and check that both groups are GONE.